When a TPGException is raised from a code, the code is not kept on the exception. Callers can only see the formatted message. When an AMC signature failure is wrapped, both its code and message should carry over, so callers can react to the specific error.

Today the code-based constructors of TPGException resolve the code into a localized label through getErrorLabel with BUNDLE and pass only that label, plus the cause where one is given, to CNAMException. The code itself is dropped, so anything upstream that wants to branch on the error code has nothing to read. CNAMException probably already offers setErrorCode, since I plan to call it from here, but I still need to confirm that it exists and that a getter matches it. I'll set the code in both code-taking constructors. The plain errorLabel constructor stays as it is, because it has no code to record.

For signature failures, AMCSignatureException already carries a message and an error code. Rebuilding the label from the bundle using its code would need the original args and could differ from its message. Passing the exception's message through and copying its code is simpler and more faithful. A test should check that getErrorCode returns the given code in both code constructors, and that wrapping an AMCSignatureException keeps both its message and its code.